The value that CaseController keeps and receives in its constructor is called controllerId, but it actually holds a login code. The misleading name causes confusion in places such as the BLE disconnect handling, where it gets read as a device id. The name should say what the value is, everywhere it is used.

CaseController stores a public final Integer called controllerId, set from a constructor parameter of the same name. In the BLE connection manager's onDisconnected, that field is read through protocolSession.settings into a local named deviceId. The comment there speaks of the "controller id" being captured before the session is cleared. The value is really a login code, so the identifier misleads anyone reading how the disconnect retry and listener call get their data. I am only renaming it; the type and the order of assignments in the constructor stay as they are.

Because the field is public, every reader has to change too. That includes the onDisconnected access and its comment, and probably other call sites that construct CaseController or read the field, which I still need to find across the project. The deviceId local could also be renamed, but I am leaving it for now. No behaviour changes, so the main check is that the project compiles. It would also help to confirm that a CaseController built with a given code returns that same value from loginCode.